Logging in the codebase still goes through the in-house `logging.Logger` facade. Diagnostic messages should instead go through Timber. That way every module uses one standard logger that we can configure per build, and the in-house facade can eventually go away.

`DefaultCommunityResolver` imports `logging.Logger` and, after picking `newDefaultCommunity` from the default ID, the last ID and the community list, it calls `Logger.log` with the default ID, the list size and the chosen community's ID. This is one of many call sites across modules doing the same thing, so the migration to Timber is project-wide. Here I swap the import for `timber.log.Timber` and use `Timber.d`, because a plain `log` call is debug-level output. The message text stays identical.

Across the other files the mapping should be consistent. `Logger.log` becomes `Timber.d`, `Logger.w` and `Logger.DEFAULT.warn` become `Timber.w`, and `Logger.error` becomes `Timber.e`, with any exception kept as the first argument. One thing to keep in mind is that Timber only emits output if a tree is planted. I still need to check where that happens and whether release builds should log at all. There is no behaviour here for a unit test to pin down. Compiling every module is the real check that no `logging.Logger` references remain.